The resident profile screen no longer builds cleanly: its progress method overrides a base-activity hook that is probably going away. Its observers also need to turn the loading dialog on or off, show an error message when a load fails, and open a bottom sheet over the screen, but the activity offers no public way to do these things. The screen should keep working as before.

Right now ResidentProfileActivity overrides showProgress from MgBaseActivity and posts true to viewModel.isLoading. The base activity is probably dropping that hook, since SettingsActivity is also losing its overrides of refreshOnReturn and refreshOnRestart. So I will keep showProgress as a plain public method rather than delete it. Anything still calling it keeps working, and the postValue note about off-main-thread calls still holds.

The observers are ResidentProfileActivityObserver instances created with the activity and an index. They need public entry points on the activity rather than reaching into its internals. This matches how UploadDocumentFragment is moving its observers out and widening the members they use.

For errors I want one call that runs showProgressDialog with "Loading..." and the given flag. After that, it shows an error toast through CommonUtility only when the message is non-null, so a successful emission just toggles the dialog.

For bottom sheets I will add the fragment to R.id.container under the given tag and put it on the back stack, so back closes it. I use add rather than replace so the profile stays underneath. A null fragment does nothing.

I still need to check that R.id.container exists in this activity's layout. A plain commit after state is saved can throw, so I should check where the observers fire. Tests should pin down four things: no toast for a null error, the dialog following the flag, no transaction for a null fragment, and a back-stack entry named by the tag.